The listener that BaseActivity subscribes to the "8001" Boolean event with is called BaseActivityBooleanConsumerAlt. The name says nothing about its job and is easy to confuse with BaseActivityBooleanConsumer. It should have a name that describes what it handles, with no change in behaviour.

Right now BaseActivity subscribes a BaseActivityBooleanConsumerAlt on the main thread to the EventBus observable for key "8001", typed Boolean. The class is a plain Consumer<Boolean> that holds the BaseActivity passed to its constructor. The "Alt" suffix only marks it as the second Boolean consumer next to BaseActivityBooleanConsumer. The event it serves is probably the trade-server notice, so I am renaming it to TradeServerNoticeConsumer in the same app.ui.listener4 package. I could fold it into BaseActivityBooleanConsumer with a flag, but that would mix two unrelated events in one class. A rename keeps the types separate and makes them readable.

Only the class name and its constructor change. The field, the constructor signature and the accept body stay as they are, so the subscription still runs on AndroidSchedulers.mainThread() and is still tracked through addDisposable. In BaseActivity I update the import and the subscribe call. I still need to search for any other references to the old name, for example in other activities or keep rules, because leftovers would break the build. There is no new logic to test. A check that posting "8001" still reaches the renamed consumer and affects the activity as before, plus a clean compile, covers it.